The header on the WeChat binding screen is still written against the old naming of the view-model builders. The builder library now uses setter-style names, and its header builder fills header, content and footer slots, not left, center and right items. So this screen is out of step with the rest of the app. The screen needs to move to the current API and keep its layout and behaviour: a back button that closes the activity, a centred white title, and an "ignore" action. The ignore action must stay hidden on first bind, and tapping it must continue exactly as navigateNext does.

Right now the header setup in BindWeChatViewModel builds three pieces. First, an image back button with widthRes, height, imageRes, backgroundRes and onClickListener, which finishes the activity. Second, a title TextViewModel using width, height, gravity, content, textColorRes and textSizeRes. Third, a full-width "ignore" TextViewModel with padding resources, a visibility tied to !isFirstBind, and a click that calls navigateNext. These go into the HeaderViewModel.Builder through leftItem, centerItem and rightItem. The builder classes have moved to setter-style names and slot methods, so every one of these calls needs the new equivalent.

I'm taking the same mapping that BindPhoneViewModel and BaseBindViewModel use. widthRes and height become setWidth and setHeight. imageRes becomes setImageResId. content becomes setText, and textColorRes and textSizeRes become setTextColor and setTextSize. onClickListener becomes setOnClickListener. leftItem, centerItem and rightItem become addHeaderModel, addContentModel and addFooterModel. I'm not adding a local adapter that would keep the old names, because the other binding screens are moving to the new names directly. One vocabulary across these headers is easier to keep up.

A few spots need care. setWidth now takes both a dimension resource id (R.dimen.dp_46) and raw layout constants (-1, -2), as the old width and widthRes did separately. So I still need to check how the new setter tells the two apart. The back button goes through setBackground, but the ignore item goes through setBackgroundColor while still passing R.drawable.ripple_default. Whether that setter resolves a drawable resource still needs a look. Padding on the ignore item goes through setPaddingLeft and setPaddingRight. The visibility flag now goes through setVisible(!isFirstBind), and the click still calls navigateNext.

A test should pin down what the header looks like after binding. The back button should finish the activity. The title should show R.string.bind_we_chat, centred. The ignore action should be hidden when isFirstBind is true and visible otherwise, and tapping it should trigger navigateNext. The test should also check that the ignore item in the footer slot is laid out where the old right item sat, and that its ripple background still shows.